When the system re-creates the conversation-list fragment, for example after process death or a configuration change, it loses the status it was opened with. It then lists the wrong records, or the re-creation fails. The status tab should survive re-creation and keep showing the same records.

Right now ConversedListFragment takes its status only as a constructor parameter, `val mStatus: String`, and newInstance passes it straight in. When Android restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration probably fails. Even with a default value, the status would come back empty. The status has to live somewhere the framework saves, which is the fragment's arguments Bundle. In newInstance I'll keep constructing with the status but also put it under the key "status" in arguments. I'll make mStatus a `var` defaulting to "" so a no-arg constructor exists.

In initView, before mViewModel.setType and before the refresh and load-more listeners are attached, I'll read the status back from arguments. If that is missing I'll fall back to the existing value. A test should re-create the fragment through state restore and check that setType receives the original status.